The view-binding classes for our list items, such as the invitation list item, look up their child views through nonstandard resource holders: R.ViewIds for this module's ids, com.pelderio.appupdate.R.AppUpdateViewIds for the shared avatar id, and io.dcloud.base.R.id_2 for tv_name. These do not match the conventional R.id layout that the rest of the build expects. The bindings should resolve every child view through the standard R.id classes of their own modules. That keeps them consistent and lets them keep working as the resource classes are generated.

Right now ItemInvitationListBinding's bind routine sets `id` before each lookup so a failure can name the missing view. It then calls ViewFinder.find for iv_approve, iv_reject, tv_dig_count and tv_user_signature through R.ViewIds, and for iv_headpic through com.pelderio.appupdate.R.AppUpdateViewIds. The sibling bindings do the same thing with ViewFinder.findChildViewById: the search-expert, tips-list, search-message and circle-report items. Two of them also go through io.dcloud.base.R.id_2 for tv_name. The holder names are unclear and nonstandard. Other code expects ids under R.id, so these references probably don't line up with the generated resource classes.

I'll point each reference at the matching `id` nested class of the same R it uses today. Ids owned by this module go to R.id. The avatar id stays in the appupdate module as com.pelderio.appupdate.R.id.iv_headpic. The dcloud one becomes io.dcloud.base.R.id.tv_name. Keeping each id in its owning module matters. If I moved iv_headpic into local R.id, the layout would have to declare it locally, and the comments say the layout relies on the shared appupdate name. The two writes per lookup must change together, the assignment to `id` and the argument to the finder. Otherwise the error message would name a different id from the one actually searched.

The casts, the null checks and the break-to-missingId flow stay as they are. The other binding classes not covered here probably carry the same holder names and still need a look. Any leftover reference to R.ViewIds, AppUpdateViewIds or id_2 should be searched out. A useful test inflates each item layout and binds it successfully. It should also check that a layout missing a view reports that view's id.